The text layer list in the editor does not build against the shared generic recycler adapter and holder. Its drag handle's touch listener can no longer reach the adapter's edit callback. The row's delete button also fires the edit callback instead of reporting which row was tapped. The adapter should build, accept a read-only list of layers, and bind rows with typed layer args. The drag handle should still open editing, and the delete button should report the row's position.

The adapter extends ItemAdapter with a raw ItemHolder, and bind(item: Any?) casts to TextLayerArgs. The shared ItemAdapter and ItemHolder in app.recycler are typed by item, so I import them and type createViewHolder, TextLayerViewHolder and bind with TextLayerArgs. I keep the existing cast in bind; with the typed parameter it is redundant but harmless. The constructor takes List<TextLayerArgs> rather than MutableList, matching what the base class probably expects. The move logic still uses Collections and notifyItemMoved, so I need to check where the base keeps the list and that it can still be reordered. OwnerTouchListener is Java and reads the edit callback through a getter. A private constructor property has no getter, so onEdit becomes a public val.

The delete button currently calls onEdit(this), which edits the row instead of acting on it. I route it to onSelect(bindingAdapterPosition). The callback's parameter is named layerId, so I should confirm whether callers treat it as a position or map position to id. bindingAdapterPosition can be NO_POSITION while a row is animating out, and the caller may need to ignore that. A test should check three things: tapping delete calls onSelect with the row's position and never onEdit; pressing the drag handle calls onEdit once per press; and bind sets quoteText from the layer's text.